The fragment's shared-preferences accessor now has a new name, and this navigation action still calls the old one, so it no longer builds. It needs to read the premium flag and remaining streaming time through the fragment's current accessor. The add-time dialog must keep appearing under exactly the same conditions as before, so users see no change.

This action decides whether to show the add-time dialog before navigating. In one branch it shows the dialog when no cast has been requested, the user is not premium, and "STREAMING_TIME_LEFT" (default 900000L) is under 1000. In the iOrdinal == 2 branch it shows the dialog only when the value is from 0 up to 700. Both branches read these values through mainVideosFragment.getPrefs(). The fragment's accessor is now getAppPrefs(), and MainVideosClickListener is being moved to it in the same way. Other files in the same sweep pick up renamed members too, such as getSharing() and clearCastSession().

I will only change the accessor call at each read. The keys, defaults, comparisons and the castRequested guard stay exactly as they are. Keeping a getPrefs() alias on the fragment would hide the rename and leave two names for one thing, so I won't add one. I still need to confirm that getAppPrefs() returns the same preferences store that getPrefs() did. If it returned a different store, the premium and time reads would quietly change. A test should pin down that showAddTimeDialog fires, or does not, at the current boundaries in each branch for premium and non-premium users, and that no other caller of the old name remains.